The admin task pages, including the task list, task detail, assignment, history and find results, along with the recommendation list and the discussion topic preview, compare and set task statuses, abuse types and recommendation statuses as bare integers such as 0, 1, 2, 3, 4, 7 and 10. Comments are the only record of what each number means, and several of those comments just repeat the number. This makes the code hard to read and easy to break when a status code changes. The wanted outcome: every such check and assignment refers to the status or type by a meaningful name, with unchanged behaviour.

In the task list, the assigned-task fetch builds a status array from 1 and 0 when viewing open tasks, and from 3 and 4 otherwise. The unassigned fetch uses 1, 0 and 2. The assign paths pass 1 to assignTask, unassign passes 2 with a null user, ignore passes 3, and restore passes 1. isClosed treats 4 or 3 as closed, and isIgnored treats 3 alone as ignored. The filter qualifier maps each FILTER_STATUS_* case to a raw status value. selectedStatus defaults to 7, statusesDictionary keys on 7 and 10, and viewingOpenTasks compares against 7. A comment notes that these are the same values as FILTER_STATUS_OPEN and FILTER_STATUS_CLOSED. clearModerationTask sets each active abuse's type to 2. The same kinds of magic numbers appear in the task detail, assignment, history and find-results pages, and in recommendation and discussion-topic code.

The problem is readability and fragility, not a functional bug. The meaning of each number lives only in comments, and some comments simply restate the number. The filter constants already exist in this class, yet the code repeats 7 and 10 instead of using them. That duplication can silently drift if one side is edited.

I'll refer to named constants for the task statuses: new 0, assigned 1, unassigned 2, ignored 3, closed 4. Abuse type 2 becomes cleared. Recommendation status 1 becomes new, since only new recommendations are loaded and can be performed. The constants belong on the entity classes Task, DBAbuse and ContentRecommendation, because every page compares against those entities' values. I still need to confirm that each constant is declared there with the exact value it replaces. An enum would read better, but the fields are Integers, assignTask takes int values, and the code wraps values in new Integer. Plain int constants therefore slot in without changing any signatures or persistence. For the filter codes I can use the existing FILTER_STATUS_OPEN and FILTER_STATUS_CLOSED directly.

Several comments that exist only to translate numbers become redundant, so I'll trim or reword them. Examples are the one above the ignore action, the one in isClosed, and the one around 7 in viewingOpenTasks. One TaskAssignment comment still says that statuses 0 and 2 become 1. It remains accurate, but I should probably reword it so it stops citing raw codes. The edge cases are the null checks: viewingOpenTasks still returns false for a null selectedStatus, and showPerform still hides the link for a null status. Those stay as they are. The ternaries in getAssignedTasks must keep their pairing exactly: assigned with ignored, and new with closed.

Everything else that uses these codes has to change together for consistency. That covers the TaskDetailPortlet abuse loops and isTaskStillValid, TaskAssignment's status checks and its default to assigned, TaskHistory.canAssignTask, TaskFindResults' reassign checks, the RecommendedList status filter and showPerform, and the abuse loop in IMDiscussionTopicPreview. I should also search the project for any other literal comparisons against status() or setType that I haven't caught.

A test should check that the constants hold their prior numeric values: Task's statuses at 0 through 4, DBAbuse's cleared type at 2, and ContentRecommendation's new status at 1. It should also check that the status qualifier for each FILTER_STATUS_* case matches the value it matched before. isClosed should be true for closed and ignored, isIgnored only for ignored, and viewingOpenTasks true only for FILTER_STATUS_OPEN and false for null.